The adapter's listener field is named just `listener`, which doesn't say what it listens for. It is a callback for count and selection changes. It should be named for that role so readers of the permit click handling and the adapter understand it, without any change in behaviour.

PermitClickListener.onClick checks that `adapter` is not null through Intrinsics.checkNotNullParameter, in both the `index != 0` and the else branch. Each branch then calls `adapter.listener.onCountChanged(position)`. The field name `listener` is vague, because the adapter probably holds other callbacks too. So I'm renaming the field on the adapter to `selectionListener`. Both branches here need their reference updated so the class still compiles. The two branches stay separate and keep their own check arguments. I'm only renaming, not restructuring.

The field is declared in the adapter class, so that declaration and its constructor or setter have to change as well. Any other call sites that read `adapter.listener` also need a look, and a project-wide search should find them. Behaviour must stay the same: a test should confirm that clicking at index 0 and at a non-zero index each call onCountChanged once with the bound position.